The "screenshot saved" toast appears as soon as the screenshot button is pressed, before any capture happens, and it appears even when saving fails. It should show only once the screenshot has actually been saved, so users can trust it.

At present `takeScreenshot` in the viewer activity only sets `StlModel.isFinished = true` and immediately shows the `R.string.toast_screenshot` toast. The real capture happens later in the render loop of `StlViewerBase`. Once all geometry is drawn, that loop checks `StlModel.isFinished`, calls `StlModel.saveScreenshot()` and clears the flag. So the toast comes before the capture, and the return value of `saveScreenshot` is ignored. The toast has to move to where saving happens and depend on that result, which I believe is a boolean.

The render loop probably runs off the UI thread, so I post the toast with `runOnUiThread` and keep `StlModel.activityContext` as its context. The flag is still cleared whether the save succeeds or fails, so a failed capture is not retried on every frame. The immediate toast in `takeScreenshot` comes out. A test should check that no toast appears when `saveScreenshot` returns false, and that exactly one appears on success.